The home floating-video gesture tests still cover a "mini" variant. To reach it they flip the observer's mini flag partway through the activity lifecycle and then read the separate mini container. We no longer want these tests to cover that variant. They should cover only the regular floating-video container, and bring the home screen up the normal way. Tests for a variant we are not keeping add upkeep, and they tie the suite to the exact point during startup when the container gets chosen.

Right now `showVideo` takes an optional `mini` flag. To honour it, the helper builds `HomeActivity` in stages. It calls `create()`, sets `pipLifecycleObserver.isMini` while the activity is only created, and then finishes the lifecycle by hand with start, postCreate, resume and visible. A comment explains why: the container is picked before home loads, and the load begins once home starts. The helper then picks either `miniPipContainer` or `pipContainer` and polls it until it is visible. The only caller that passes `mini = true` is `theMiniVideoIsDraggedWithoutTogglingItsSound`. That test checks that a drag which would push the mini video off the bottom-right corner is ignored, that a later drag moves it by the expected offset, and that `VideoPreferences.soundEnabled` is unchanged afterwards.

Since we are dropping coverage of the mini variant, I am removing that test and the `mini` parameter together. Keeping the parameter with no caller would only preserve the fragile staged lifecycle for nothing. With mini gone, the helper no longer has to step in between create and start. It can use `Robolectric.buildActivity(...).setup()` and always read `pipContainer`, which is simpler and matches how the other tests expect the screen to come up. I still need to confirm that `setup()` runs the same lifecycle steps the staged build ran by hand, so the polling loop keeps finding the regular container visible.

I should check which imports only the deleted test used, probably `SystemClock`, `Looper`/`shadowOf` and `VideoPreferences`, since other tests here may still use `touch` and the looper. Any that become unused should go. Whether production code still has `isMini` or `miniPipContainer` also needs a look, but that is outside this file. The remaining tests in the file, such as the swipe-to-dismiss one that asserts `PIPDismissStatus.SWIPED` and the stored dismiss preference, should keep passing unchanged through the simplified helper.